In the comments sheet, every reply shows the options menu (delete, pin) to any viewer, regardless of who wrote it or what role the viewer has. Top-level comments already restrict that menu to the comment's author or to a main profile with a privileged role, so replies should follow the same rule. Separately, after deleting a reply, the reply list that gets reloaded is keyed by the reply's own id, not its parent comment's, so the thread doesn't update. Deleting a reply should refresh its parent's replies.

Right now CommentItem draws each reply through ReplyItem and passes only the reply plus the delete and pin callbacks. ReplyItem then always renders CommentOptionsMenu, because it has no notion of who is looking; its own comment says the gate lives only in CommentItem. So anyone viewing a thread gets delete and pin on everyone's replies. I'll give ReplyItem the selected profile and apply the same test CommentItem uses: show the menu if the profile's id equals reply.profileId, or if the profile's role is 1 or 3 and isMainProfile() is true. I'm keeping the parameter nullable with a null default so any other call sites keep compiling; with null the menu is hidden, the conservative outcome. Moving the check up into CommentItem instead would also work, but ReplyItem is the natural owner since it already builds the menu, and passing the profile down keeps the rule next to the UI it controls.

The second issue is in CommentsSheet's delete completion handler. It refreshes pagingItems and then calls viewModel.loadReplies(it.id). For a top-level comment that id is fine, but for a reply it names the reply itself, which has no children, so the parent's expanded list keeps showing the deleted reply. Using it.parentId ?: it.id loads the parent's replies when there is a parent and falls back to the old behaviour otherwise.

Tests should check that a reply by another user shows no menu for an ordinary profile, shows it for the author, shows it for a main profile with role 1 or 3, and hides it when the selected profile is null; and that deleting a reply reloads replies for its parentId.